Internal-audio recording (the playback-capture audio source) has no test of the path where it works. The only test for it shows that under Robolectric the capture's AudioRecord can't be built, so the start fails with code 71 and no file is left. We want a test that records with internal audio selected and checks three things: the recording actually reads from the playback capture and not the microphone, the MP4 gets an audio track and grows, and stopping from the notification opens the saved-video screen with that file. Without it, regressions in this path go unnoticed.

Today the test support file fakes the device microphone in pacedMicrophone. It installs one global ShadowAudioRecord source that returns silence and sleeps about sizeInBytes / 88 ms per read, so audio arrives in real time at 44.1 kHz mono 16-bit. That covers the mic, but the playback capture can't get this far. Its AudioRecord, built through AudioRecord.Builder with a capture config, has to register an audio policy. In AudioManager, Robolectric's shadow handles only the instance registerAudioPolicy. The static registerAudioPolicyStatic looks for a real audio service, finds none, and the build fails. That is the code-71 failure the existing test relies on.

The fix is a shadow of AudioManager, extending ShadowAudioManager, that overrides registerAudioPolicyStatic. It forwards to the application's AudioManager instance registerAudioPolicy, which the shadow already supports. Tests opt into this shadow per test through @Config, so the existing failure test keeps no registration and still passes. Only its comment needs rewording, because the cause is now "no audio service registers the policy" rather than "Robolectric has none". I could instead fake the AudioRecord build itself, but that would skip the real Builder path we want covered.

To prove which source was read, a single global source isn't enough. I'll switch to ShadowAudioRecord.setSourceProvider, which receives the record, and log record.getAudioSource() on each read. The log goes into a static concurrent set, because reads happen on the recorder's threads while the test thread checks the set. pacedMicrophone clears the set first, so one test's sources don't leak into the next. Its comment should say it now serves both the microphone and the playback capture.

The new test enables audio, sets audio source 1, and uses the AudioPolicyService shadow together with CodecConfigFirst. It should check that the service is recording, that the MP4 grows with trackIndex >= 0, and that REMOTE_SUBMIX appears among the sources read. It should then check that pressing the notification's record button starts VideoSavedActivity with that same non-empty file. A quick check that the provider API exists in this Robolectric version is still needed.